ClassicQuestion still uses the lifeline types with the "2" suffix for its fields, constructor and getters, even though the rest of the domain is moving to the plain lifeline type and lifeline-result type. Question2, WordQuestion and the lifeline repository move in the same step. A classic question has to keep compiling against its base class and keep handing its lifeline lists to callers under the same types as every other question.

ClassicQuestion extends Question2 and passes its available and applied lifeline lists to the base constructor. It also keeps its own copies in private final fields. It overrides getAvailableLifelines and getAppliedLifelines to return those fields. Every one of these spots names Lifeline2 and LifelineResult2 from the lifeline packages. Question2 is switching its constructor parameters and its non-final getters to Lifeline and LifelineResult. Once that happens, ClassicQuestion's super call and both @Override methods stop lining up. A List<Lifeline2> is not a List<Lifeline>, so the subclass has to follow.

The fix is a straight type swap in this class: the two imports, the two fields, the two constructor parameters and the two overriding getters. I could drop the overrides and the duplicate fields and let the base getters do the work. The base comment says subclasses may return their own fields, though, and WordQuestion keeps the same pattern. So I leave the structure alone and only change types. The checks stay as they are: the base constructor still rejects a null title or null lifeline lists, and subType and answers are still checked here. The fields are filled from the same constructor arguments.

Anything else that builds a ClassicQuestion probably still passes Lifeline2 lists, such as mappers, factories and tests, and each of those needs a look. A test should build a ClassicQuestion with Lifeline and LifelineResult lists and assert that both getters return those lists. It should also check that a null lifeline list is still rejected.